On the large "latest" home-screen widget, the refresh button in the header disappears once the list has items. It only shows while the list is empty. Users should always be able to tap refresh, whether or not articles are shown.

In WidgetProviderLatest the RemoteViews setup calls setEmptyView on R.id.widget_large_list twice. The first call passes the empty text and the second passes R.id.widget_large_header_refresh. Because of the second call, the list adapter treats the refresh button as its empty view, so the button is hidden as soon as the list has rows. It probably also takes the empty-view role away from widget_large_empty_text, since a list holds only one empty view. I'll drop that second call and set the refresh button to View.VISIBLE explicitly with setViewVisibility. That way only the text follows the list's state, and the button stays on no matter what. Its click intent stays as it is.

The widget test should give the hosted ListView a non-empty adapter. Robolectric doesn't connect the host's remote adapter, so the test sets a plain ArrayAdapter. Then it should assert that the empty text is GONE and the header refresh is VISIBLE.